The Bluetooth helper misbehaves around teardown and pairing. If the user declines a pairing prompt, or the pairing attempt fails, the tool immediately asks to pair again, and the user gets trapped in a loop of prompts. After the tool is released, a late A2DP profile callback can still start scanning and connecting, and the adapter reference is sometimes not cleared. Declined or failed pairing should be respected, and a released tool should stay inactive.

The bond-state receiver calls createBond() whenever it sees BOND_NONE. It does so for the chosen device, not for the device named in the broadcast. That is fine for the initial "not bonded" case. But BOND_NONE is also what arrives right after a bonding attempt fails or the user taps cancel, and then we re-request at once and prompt again. The broadcast carries EXTRA_PREVIOUS_BOND_STATE. If the previous state was BOND_BONDING, the attempt just ended badly, and I skip the retry. I default the extra to BluetoothDevice.ERROR so a missing extra still retries, as it does today. I'll update the comment to say so. A test should check that BOND_NONE with previous BONDING does not call createBond(), and that BOND_NONE with any other or missing previous state does.

The release path only nulls mBluetoothAdapter inside the branch where mBluetoothA2dp is non-null. If release happens before the A2DP proxy connects, the adapter reference survives. onServiceConnected then arrives later, stores the proxy and starts scanning on a dead tool. I'll null the adapter unconditionally in release and use it as the "released" marker. When onServiceConnected sees a null adapter, it closes the proxy through BluetoothAdapter.getDefaultAdapter() and returns. That way the proxy isn't leaked. Whether other callbacks need the same guard still needs a look.